The volunteer test setup signs in with a fixed phone number, so every run shares one account and inherits whatever volunteer forms earlier runs left behind. That shared state makes the tests order-dependent and brittle. Each run should start from a clean account with no leftover forms.

Right now the setup in VolunteerTest waits for the init config, then calls AppDriver.signIn with the hard-coded number "13700000015". Because that account persists between runs, the setup has to fetch the first 100 volunteers through getVolunteerList and call deleteVolunteer on each one, and a comment admits the form comes from an earlier test of this user. That cleanup is a workaround: any leftover beyond that page would survive, and a failed delete would leave the account dirty anyway.

I'll call AppDriver.signIn() with no argument instead. That probably gives each run its own user, though I still need to check what the no-argument form of signIn does. With a fresh user there is nothing to delete, so the cleanup loop can go, while the postStudentExamInfo call and PersonDocumentUtil.refreshInfo stay as they are. The tests should then pass on an account with no prior volunteer forms, in any order and across repeated runs.